Across the activities and adapters, every `findViewById` result is still cast to its concrete widget type, such as `(TextView)`, `(Button)`, `(RelativeLayout)` or `(ListView)`. The compile SDK's `findViewById` is probably generic now, which makes these casts redundant. Lint marks each one, and they clutter otherwise simple setup code. I want all of these casts gone throughout the app, including in the connection-setup screen. The views the code looks up, their variable types and the screen behaviour must stay exactly as they are. This is purely a cleanup to quiet the warnings and make the code easier to read.

The connection-setup activity looks up its widgets in three places: the setup block, `nastavOvladani`, and the handler branch for message 170. The setup block fetches `edNastavKod`, `txtSpojovaciKlic`, `txtInfoRidici`, `txtInfoKonec` and three buttons. `nastavOvladani` fetches five `RelativeLayout` panels (`rlRidici`, `rlPasivni`, `rlKonec`, `rlCekaniSMS`, `rlOmezenyLimit`). The 170 branch fetches `txtInfoKonec` again to show the confirmation string. Every one of these lookups carries an explicit cast.

The casts exist because `findViewById` used to return a plain `View`. Once the method is generic (`<T extends View> T`), the target type is inferred from the variable being assigned. That is probably the case with the SDK the project builds against, but I still need to confirm the compile SDK level before removing anything. After that the casts add nothing, and the IDE reports them as redundant. Removing them leaves the runtime behaviour unchanged. The inferred type performs the same checked cast, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same point.

There is another option: keep the casts and suppress the warning, or move to view binding. Suppressing only hides the noise. View binding would be a much larger change touching layouts and build config. Simply dropping the cast is the smallest edit and fits what the newer API expects. I'll apply it consistently across the other classes too: `OvladaciPrvky`, `Splash`, `AdapterZpravy`, `TestovaciStranka`, `Otazky`, `MainActivity`, and whatever else still casts.

Inference needs a target type, so there are edge cases to watch. Plain assignments to typed locals or fields are fine. In `OvladaciPrvky`, `activity.findViewById(id)` is passed directly to `btnOvladani.add`, where `T` is probably inferred from the list's element type; I should confirm that list is declared with `Button`. `AdapterZpravy` calls `rowView.findViewById`, and that `View` overload is probably generic too, but that should be checked. Any call that is chained directly, like `findViewById(x).setText(...)`, would lose its type. Those need to keep the cast or gain a typed local. In this activity every lookup is assigned first, so none of them are affected. The `try` around the `Splash` lookup stays as it is.

No new tests are needed, because nothing observable changes. The check is that the project compiles with no redundant-cast warnings left on `findViewById`. A quick run through the connection-setup screen should show that each state still shows the right panel, and that message 170 still sets `smsPotvrzeno` on `txtInfoKonec` before switching to `stKONEC`.